An ad page shown by the library can ask for the phone's location, and nothing in the tests pins down what it is told. Splash and video ads should answer such a request with a plain refusal, and the tests should check that so it cannot quietly change.

The shared test base, HostTest, already has helpers such as bridge(view) for driving an AdWebView from a test, but nothing that plays the part of an ad page prompting for geolocation. The WebView's chrome client decides that answer through onGeolocationPermissionsShowPrompt. Its behaviour probably lives in the library's AdWebView and still needs a look. Rather than stubbing the chrome client or checking config, I'll take the real client off the Robolectric shadow and call onGeolocationPermissionsShowPrompt with a sample ad origin. The callback lambda records each allow value it gets.

The helper returns a list, not a single boolean. That way a test also catches a client that never calls back, which gives an empty list, or one that answers twice. The splash and video tests then assert exactly one false once the ad is shown. If the client does not deny already, the library code has to change as well.